Pages whose navigation target forces landscape only rotate when the fragment resumes, and only if the user is already authenticated whenever login is required. A user who signs in while on such a page probably stays in portrait until they leave and come back. Landscape should apply once the page may actually be shown. It should also come back after the app is stopped and resumed.

Today `onResume` decides everything. It reads `getNavigationTarget()`, checks `isForceLandscape()` and either `!isForceLogin()` or `AttendeeService.getInstance().isAuthenticated()`, requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and sets `landscapeRequested`. `onStop` returns to `SCREEN_ORIENTATION_SENSOR` and clears the flag. Because the auth check runs only at resume, logging in later in the fragment's life never triggers the rotation. The decision needs to move to the point where the content is known to be viewable, probably where the page finishes loading or login completes. That code still needs a look to confirm the right hook. That spot would then request landscape and set the flag.

Once the decision lives there, `onResume` should only re-take landscape when the flag is already set. `onStop` should hand orientation back to the sensor but keep the flag, so a stop/resume cycle restores landscape without re-checking. I also need to confirm nothing else still relies on the flag being cleared at stop. The `Base64` import looks unused, so I'll drop it after checking. Tests should pin three things: rotation occurs after an in-fragment login, sensor orientation is restored on stop, and landscape returns on resume.